Several files import Glide's RequestOptions, and sometimes ContextCompat or DataBindingUtil, under made-up aliases such as ImageRequestOptions, ContextColors, BindingBase and even SharedStateSingleton. The aliases hide which library class is in use and mislead readers. The wanted outcome is that every file refers to these classes by their real names, with no change in behaviour.

In this adapter, Glide's RequestOptions is imported as ImageRequestOptions and used only once, where the bitmap is loaded with DiskCacheStrategy.NONE and then overridden to 200 by 200. The alias adds nothing. A reader who searches for RequestOptions will not find this use, and the other files are worse: SharedStateSingleton suggests a singleton that does not exist. I plan to drop the alias and use the plain class name. Removing the import outright and writing fully qualified names would be noisier, and one shared alias would just keep the confusion.

Only the import and its single use in this file need to change, and the request chain stays identical. The same cleanup is due in the bottom sheet and in the image extension files for ContextCompat, DataBindingUtil and RequestOptions. Other files probably still use these aliases and need a search. There is no behaviour to test, so a successful compile is the check, along with confirming that no alias name is left anywhere in the project.